Several names in the playback provider say something other than what they hold or do, and that makes the code easy to misread. The caption value carried over when a player is replaced is called a URL and an id, but it is a track label. The error category passed with an error event is called "info", but it is an error type. The controller methods called when the view is taken back or handed to another player are named as if they resume playback and report readiness, but they only switch surfaces. These should be renamed to match their behaviour, with no change in what the code does.

When the player is rebuilt, the code starts from moduleStore.getDefaultSource(). If the previous CaptionTracks had a selectedTrack inside the bounds of its tracks list, it takes that MediaTrack's getLabel() and, when that is not null, uses it instead. It keeps this value in a local named captionUrl, with an inner url, and hands it to the CaptionTracks constructor, whose parameter and field are named selectedId. CaptionTracks itself stores labels in that field and compares it against track labels, and its doc comment already says it holds a label, not an id. So I rename the locals to captionLabel and label, and the constructor parameter, the field, prioritizeSelectedId and trackMatchesSelectedId to the matching Label forms. Behaviour stays the same: the bounds check, the null check and the fallback to the default source are unchanged.

The error path stores the exception in registry.entries under registry.count, then passes mappedError.info, mappedError.code and registry.count++ to sendError, so one id is used for both the stored entry and the event. The info field on MappedError is an ErrorType, and its comment describes the kind of error, so I rename it to type along with its constructor parameter. The order of the store and the post-increment stays as it is. I also need to check any other reader of MappedError.info in the project.

On ExoPlayerController, resume() only calls surface.restoreSurface(), and notifyReady() only calls surface.usePlaceholderSurface(). Neither starts playback or reports readiness. In play(), resume() runs just before setPlayWhenReady, which makes it look as if it starts playback. In onReady(), notifyReady() hides the switch to a placeholder surface. I rename them after the surface calls they make. I thought about keeping the old names as deprecated wrappers, but the callers I know of are this class, PlayerAdapter and DaiStreamManager, so updating those directly is cleaner. I still want a project-wide search for other callers, including reflection or configuration that names these methods, before I remove the old names.

Since nothing should change at run time, tests should pin down the existing behaviour. A replaced player should reselect the caption track by its previous label, fall back to the default source when the old selection is out of range or its label is null, and let the default flag decide when OFF was selected. An error event should carry the mapped error's type and code and an id that matches the registry key. play() should restore the surface in both branches, and onReady should switch to the placeholder surface.